The key-value store classes in the mmkv package are being renamed, along with the nested holder class each one uses for its singleton. The device ID manager still refers to the old device-ID store and holder names, so it stops compiling once they are renamed. It needs to use the renamed store while keeping today's device-ID reset and update behaviour the same.

Today the manager uses DeviceIdMmkv in two places. When the device ID is reset, it calls clearAll on it, alongside clearing the saved ID, the region and DeviceIdStore.clearStoredIds. When a new ID arrives, it compares getDeviceId with the incoming value and calls setDeviceId through DeviceIdMmkv.Holder.INSTANCE only when the two differ. Under the rename, that mmkv class becomes DeviceIdStore in com.heytap.mcs.taldalor.mmkv, and its holder becomes InstanceHolder, matching the pattern the other stores follow (PushConfigStore to ConfigStore, MmkvConfigStore to OplusConfigStore).

The catch is that this file already uses an unqualified DeviceIdStore for clearStoredIds, which is probably a different class from the mmkv one. Importing the mmkv class under the same simple name would collide, so I drop the old import and write the mmkv store's fully qualified name at each call site. Renaming the local class instead would spread the change well beyond this rename. The existing ConfigStore import stays as it is. The logic does not change: the same compare-then-write guard, and the same clearAll during reset. A test should pin down that a reset empties the mmkv device-ID store, that an equal ID triggers no write, and that a differing ID is stored. Other callers of the old names across the project still need a look.